The app-start test launches Splash2 and walks through the screens. In tests the app is never seen coming to the foreground, so the app-open ad logic is never exercised. The run should match a real device, where lifecycle tracking is running before the first activity opens.

Right now `AppStart.start` builds Splash2 straight away. On a device, androidx-startup's InitializationProvider runs from the manifest before any activity does, and that is what starts ProcessLifecycleOwner. Robolectric does not run manifest content providers by itself, so the process lifecycle probably never reaches STARTED here. AppOpenManager therefore likely never hears that the app came to the foreground. The test drives a startup path that a real device never takes. The cheapest fix is to call `Robolectric.setupContentProvider(InitializationProvider.class)` first, leaving the app code unchanged.

Starting ProcessLifecycleOwner by hand in the test would also work. Running the same provider copies what the manifest does and picks up any other initializers it registers. SplashTest gets a new case that runs the same setup and shadows `AppOpenAd.load` to record the ad unit. It backgrounds and foregrounds Splash2 twice and asserts two requests for the stored unit, and no activity started on return.